The helper named `getCurrentLocale` in `LocaleUtils` actually returns only the language code ("es", "pt", "en"), not a full locale. Because of that, callers name their results `locale`, and the century-apps promo screen uses vague names like `url` and `images`. Everything that reads the language should say so, and the promo image code should read clearly, with no change in behaviour.

`LocaleUtils.getCurrentLocale` returns `configuration.locales[0].language`, which is just the language code. I'm renaming it to `getCurrentLanguage` so the name matches what it returns. Every caller has to move with it: this fragment, `SpeechRecognitionManager` and `ClassicVoiceModeViewModel`, and probably others I still need to look for. In this fragment, `locale` becomes `language`. The `url` variable only ever holds a file name like "pelagatos.png", so it becomes `imageName`. The `images` value is really the base URL from the `promo.images.url` system property, so it becomes `imagesBaseUrl`.

I'm deliberately not touching the logic. The `Locale.ROOT` lowercasing stays, only exactly "es" selects the Spanish image, and the default host stays the same. A test should pin down that behaviour: with the language "es", the image loaded is base plus "pelagatos.png", and any other language falls through to the default image. That test should also cover the property override, so it can catch an accidental change to the string concatenation.